NavigationAction still does its constructor null checks through an `Intrinsics` helper from the `zh` package. The name of that package is unclear, and the helper takes the parameter name first and the value second. Much of the surrounding code is moving to the standard Kotlin runtime helper, whose order is value first and then name.

I want NavigationAction to do the same. Each of these constructors should reject null for its required argument, and the message should name that argument: `OpenMailApp`, `OpenPdf`, `OpenPowerEfficiency`, `ScrollToVariant`, `ShareProduct`, `ShowScreen`, `ShowToast` and `StartWebview`. Keeping every file on one helper with one argument order avoids silent mistakes.

Every value subclass of NavigationAction starts its constructor with `Intrinsics.checkNotNullParameter("name", value)`, with the name string first. Examples are `OpenMailApp` with "mail", `OpenPdf` and `StartWebview` with "link", `OpenPowerEfficiency` with "eekLabel", `ScrollToVariant` with "variant", `ShareProduct` with "shareUrl", `ShowScreen` with "target" and `ShowToast` with "reason". The import is `zh.Intrinsics`. Neighbouring classes such as WishlistSideEffect and ActionDispatcher are moving to `kotlin.jvm.internal.Intrinsics` and will pass the value first. This file should match them.

Changing only the import is not enough, and that is the main risk. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. If I keep the current call order, the literal string becomes the checked value and is never null, so the check never fires. The real argument would also be passed where the name belongs. Every call therefore has to swap its arguments.

The name strings must stay exactly as they are, even where the Java local names differ. `ShowToast` reports "reason" although its parameter is `variantState`, and `OpenPowerEfficiency` reports "eekLabel" although its parameter is `eekImagePath`. The messages should keep describing the logical field. In `OpenPdf` and `StartWebview`, the second argument `headline` is not checked today, and it should stay nullable. I also need to look at the rest of the file, such as the equals methods, for any other call to the old helper. Once the `zh` import is gone, those calls would no longer compile, or would need their Kotlin equivalents.

Tests should construct each affected subclass with null for the checked argument. They should assert that Kotlin's runtime throws its null-parameter exception and that the message names the expected parameter string. They should also confirm that a non-null value is stored in the field. For `OpenPdf` and `StartWebview`, a null `headline` should still be accepted.